Several settings items and view models declare their state fields with unclear type names: W_2 for the observable status value and db.p_2 for lazily built values such as titles. Readers cannot tell what these fields are or how to use them. Each such field, local variable and constructor parameter should be declared with the standard types, androidx MutableLiveData/LiveData and kotlin Lazy, without changing behaviour.

In AvailabilityStatusItem, the constructor takes the current availability as a W_2. It reads the value with d(), and the switch starts checked exactly when that value is Availability.AWAY. Later it compares the switch's choice with availabilityState.d() and writes through E0.c_2.L only when they differ, then sets the subtitle. titleLazy is typed db.p_2. The same two types recur in LatestReactionsViewModel, ConversationListViewModel, ProfileGroupItem and MessageListMapper. I want every declaration to use the library types: MutableLiveData for writable holders, LiveData for read-only ones such as latestCommentsFlow, and kotlin.Lazy for deferred values. Java has no type aliases, so a comment or wrapper class would only move the confusion elsewhere. Naming the real types directly is the clearer fix.

This should only rename types, so the logic stays as it is. The d() reads, the E0.c_2.L write, the equality check and the checked-on-AWAY start all remain. I still need to confirm that those calls, and FlowUtils.update, resolve against the new declared types. Callers that pass privateEventValue must hand in a compatible instance, and each touched file needs the androidx.lifecycle and kotlin imports. A test should pin down the behaviour. Constructing the item with a holder set to AWAY should give a checked switch. Toggling it should store AVAILABLE and update the subtitle, and no write should happen when the chosen status equals the current one.